In the compound power dialog, pressing the Multiplier button seems to open the multiplier dialog twice in a row. It should open once per click, like in the other dialogs, and the compound's totals should still refresh after the multiplier dialog is closed.

Right now `initListeners` calls `super.initListeners()` and then attaches its own anonymous `ActionListener` to `multiplierBtn`. That listener builds a `MultiplierDialog`, centres it on this dialog, shows it, disposes it, and calls `updateValues()`. I expect the `GenericDialog` ancestor already wires the same button during the super call. If so, one click fires two listeners and the modal multiplier dialog comes up twice. The fix is to drop the subclass's copy and leave a short comment saying the button is handled by `GenericDialog`. Removing the base listener instead would break every other dialog that relies on it.

Before I settle on this, I need to confirm two things. First, that the inherited listener really exists. Second, that after the dialog closes it triggers the equivalent of `updateValues()` here, probably through dynamic dispatch, so the compound totals still refresh. I also need to check whether the `ActionListener` and `ActionEvent` imports become unused. A test should confirm that one click shows exactly one multiplier dialog and that the displayed values reflect the new multiplier afterward.